Many classes across the app call Kotlin's null-check and equality helpers through the fully qualified name `kotlin.jvm.internal.Intrinsics`. The ranking item serializer does this in its encode method, and so do several beans, actions and models. The long prefixes clutter the code and make it harder to read. The wanted outcome is that every class refers to the helper by its simple name, with behavior left exactly as it is.

In `RankingItemBeanSerializer.a`, the encoder first calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(item, "value")`. It then writes the brand and image fields only when `output.z(descriptor)` is true or the value differs from the empty string, and each of those comparisons also spells out the full package. That repetition adds nothing. I'll import `Intrinsics` at the top of the file and shorten the three call sites. The checks, the field indices and the default-skipping conditions stay the same.

I prefer a plain type import over a static import of `areEqual` and `checkNotNullParameter`. Keeping the `Intrinsics.` qualifier makes it clear where the calls come from, and a static `areEqual` could easily be confused with an `equals`-style method. The same edit has to be made in the other classes that use the helpers, such as `LogBean`, `JoinBean`, `UrlHeaderBean`, `UserProfile`, `AddSolveAction` and `ToMergeSession2`. Before adding the import in each package, I need to check that no local class named `Intrinsics` would clash with it. Nothing at runtime should change, so existing serialization and equality tests should keep passing as they are, and a successful compile is the main thing to confirm.